Callers of the shared `showNonEmptyToast` helper in `com.dratevik.online.utils` are inconsistent. One security-password dialog still calls it through `ToastUtil`, and every file places its import in a different spot. Make all callers use the helper the same way, with a uniformly placed import, so the usage is easy to audit.

In this live activity, `showNonEmptyToast` is imported among the other `com.dratevik.online.utils` imports, between `ResourcesUtils` and `extra.getFormattedString`. Elsewhere the same import sits in whatever position it happened to land. One dialog skips the top-level function entirely and writes `ToastUtil.showNonEmptyToast(error)` inside its `!error.isNullOrEmpty()` guard. That call is the real inconsistency: it should use the top-level helper directly, which means adding the import there.

For this file, the only change is moving the import to sit right after the first import line. Every touched file gets that same placement, rather than keeping it in alphabetical position. A fixed rule makes the helper's users easy to spot, and the pass can be applied mechanically. Kotlin doesn't care about import order, so behaviour here stays the same. I still need to avoid a duplicate import and check that nothing else named `showNonEmptyToast` is in scope. A build is the main check. A grep should also confirm that no `ToastUtil.showNonEmptyToast` calls remain and that the dialog still toasts only a non-empty error.